The add button on the site application list always starts a new application as private. Anyone applying on behalf of a non-private applicant has no way to start from this screen. Before the form opens, the user should be asked what kind of applicant they are, and the form should then open for that type.

The tab title listener on the same screen is also hard to read. Its callbacks are named only a and b, and the percent parameters carry the wrong names. The callbacks should have meaningful names, and the tab colours and scaling should stay exactly as they are.

At the moment the add button's click listener builds an Intent for SiteApplicationActivity, puts is_private as true, and starts it. The comment above it says this is always the case. So the applicant type is fixed before the user has said anything. The fix is to send the user to ChooseShineUserActivity first, with no extras. According to the updated comment, that screen then opens SiteApplicationActivity2 with the matching is_private. I still need to confirm that it really passes both values, because this screen no longer sets the flag itself. I will also check whether anything else still starts SiteApplicationActivity directly with is_private. I prefer this to adding a dialog here or putting a second button on the list, because the choice then lives in one place that other entry points can reuse.

The pager title listener is the second part. Its callbacks are a and b in two overloads each: one pair takes index and totalCount, the other also takes a percent and leftToRight. The listener interface is being given readable names across the project, so these overrides have to become onSelected, onDeselected, onEnter and onLeave, or they will no longer compile. The grow callback currently calls its float leavePercent, and the shrink one calls it enterPercent. Those names are backwards, and the comments repeat the mistake. I'll name them enterPercent for onEnter and leavePercent for onLeave, and fix the comments to match.

The arithmetic stays exactly the same. Entering gives a scale of 1 plus 0.1 times the percent, so 0, 0.5 and 1 give 1.0, 1.05 and 1.1. Leaving gives 1.1 minus 0.1 times the percent, and the two meet at the same sizes. Both selection callbacks still set the text to black, so which of them is "selected" makes no visible difference. Even so, I want each name to match the role it plays, and other activities that use the same listener need the same rename.

A test should check two things. Tapping add should launch the chooser without an is_private extra. The title scale should come out at 1.0, 1.05 and 1.1 at the percent points above for entering, and the mirror values for leaving.